The launch-time rate prompt in MainActivity decides whether to count launches and show the dialog by comparing the saved rate-dialog status against bare numbers 0 and 3. Readers cannot tell what those states mean. The check should name the states it tests, with behaviour left exactly as it is.

Today MainActivity reads rateDialogStatus and, when it equals 0 or 3, increments launchCounter, saves it with Prefs, and shows the AlertDialog on even counts. The comment above the check also refers to "status is 0 or 3". The values are magic numbers. Their meaning, untouched versus the user having picked "not now", lives wherever the dialog writes the status, probably in RateDialog. I plan to compare against named constants RATE_DIALOG_INIT and RATE_DIALOG_NOT_NOW on RateDialog and import that class.

The main risk is that the constants must hold exactly 0 and 3. Otherwise saved preferences from existing installs would be read differently. I still need to check every place that writes the status so they all agree on the same meanings. Defining a separate enum here would not match the stored ints, so reusing the dialog's constants is the right choice. A test should check that the dialog appears on launches 2, 4 and so on while the status is init or not-now, and never for the other statuses.